The test class for the template pickers keeps its own private copy of the helper that clicks a picker's increment or decrement button. The picker rules test already has the identical helper. The duplicate should go, so both test classes step pickers the same way and any fix to that behaviour only has to be made once.

Right now TemplatePickersTest has two overloads of step. One takes a PopupWindow and a picker id and forwards to the other. That second one takes a View and a direction and performs a click on R.id.np__increment or R.id.np__decrement. PickerRulesTest has a private step(View, boolean) with exactly the same body. I can't call it from here because it is private, so I'll make it public and have TemplatePickersTest call PickerRulesTest.step directly. The popup overload stays as a thin convenience that resolves the picker through the popup's content view. The View overload in this class goes away.

I considered pulling the helper into a separate test utility class, which would be the cleaner home. But one existing public static method is enough for two callers, and it avoids a new file. The call sites in the wake-up template test step tp_hour and tp_minute on the TimePicker, and they switch to the shared helper. I also need an import of com.baidu.dida.widget.PickerRulesTest. The test should still show the hour going from 7 to 8 and the minute reaching 31 after one up-step each. That confirms the shared helper clicks the same buttons as before.